When the visible range of the exposure slide window grows at both ends at once, so that the first position drops below the stored first and the last grows past the stored last, the positions newly exposed at the front are never queued. They are never reported as exposed. Those items should be tracked and reported like any others. Stray negative positions must not produce bogus exposure reports.

In the forward-scroll branch, taken when last exceeds storedLast or first exceeds storedFirst, the code pushes the new tail positions storedLast+1 through last onto the head of exposeQueue with addFirst. It then calls removeAllLast up to first. The comment already admits that a window growing on both ends lands here, but nothing handles positions below storedFirst. So a range like 3..7 becoming 1..9 queues 8 and 9 and silently loses 1 and 2. I am keeping this branch and, after the head additions, appending storedFirst-1 down to first at the tail with addLast. The queue keeps its order: the head holds the highest positions and the tail the lowest, and positions decrease toward the tail. When first is not below storedFirst the loop count is zero or negative, so ordinary forward scrolls stay as they are. Splitting out a separate "grow both ends" branch would duplicate the removal logic, so I prefer this.

Those new tail entries sit exactly where removeAllLast looks first. If first is ever negative, for example during an empty or reset state, a negative position could reach onExposureFinish. In removeAllLast I therefore poll negative entries off without reporting them and then keep going. A test should cover growth from 3..7 to 1..9 and check that 1, 2, 8 and 9 are all tracked. It should also check that a negative position never triggers onExposureFinish.